The pager listener in ShowMultiImageActivity implements an unclear-named `ViewPager.f_2` interface through methods called `a_`, `a` and `b`. These names say nothing about their purpose. The listener should use the support library's real page-change interface and callback names so it is readable and stays consistent with the other pager listeners.

Today `PageChangeListener` holds a reference to `ShowMultiImageActivity` and implements `ViewPager.f_2` with three empty methods named `a_(int)`, `a(int, float, int)` and `b(int)`. Their parameter names show the intent: page selected, page scrolled with offset and pixels, and scroll state changed. All three bodies are empty, so no page event does anything. I want the class to implement `ViewPager.OnPageChangeListener` and override `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` with the same signatures.

I am keeping the bodies empty and not adding logic, because this is a rename only. The `@Override` annotations will fail the build if any signature doesn't match the real interface. That is the check I rely on; the class has no behaviour of its own to test. The same renaming is happening in the indicator, guide, fragment and edit-student listeners. Any code that registers this listener still needs a look so it uses `addOnPageChangeListener` and not an old `a(...)` call.